ChatInputController is hard to follow and no longer matches the types it uses. Several callbacks go through generic helpers picked by a number: the result of sending a message intent, the typeface delivery, and the controller's own `execute`. A reader cannot tell what each one does without opening the helper. Some references are also stale: the codec format's declared type, the field read from a viewability payload, the alert dialog builder, and the default settings holder's constructor. I want each callback to state its behaviour where it is used and the class to build against the current types, with no change in behaviour.

`dispatchMessage` has two paths. When `useSyncMethod` is set, or when it returns early, it gives back `Tasks.forResult(-1)`. Otherwise it sends the intent through the connection and chains `ResultContinuation(24)` on `InlineExecutor(3)`, and the doc comment says only that the result "goes through" that continuation. In the same way, `execute` hands its value to `CallbackDispatcher.dispatch`, and the typeface success branch posts a `TaskRunnable(19, …)`. Each of these hides a single action behind a kind number, so the behaviour lives in a switch somewhere else instead of at the call.

For the asynchronous send, what callers need is the same answer as the synchronous path: -1 once the send is done. I still need to confirm that kind 24 produced exactly that, so callers see no difference. I will write the continuation as a lambda on the same `InlineExecutor(3)` that returns -1. `continueWith` runs on failure as well as success and the lambda ignores the task, so the outcome is -1 either way. I will say that in a comment and reword the doc to match.

For `execute`, kind 11 means the value goes to the function the controller was built with, so I can cast `primary` to `Consumer2` and call `accept` directly. Before relying on that cast, I should check the constructors to confirm kind 11 always stores a `Consumer2` in `primary`. For the typeface, result code 0 now posts a lambda that calls `callback.onTypefaceRetrieved`. I read `response.typeface` into a local before posting, so the value is taken at the same moment as before rather than when the executor runs. Any non-zero code still goes to `FailureRunnable` with the code unchanged. I am keeping `FailureRunnable` as it is, because it is already a named class with one job.

The rest is type hygiene. The codec's format variable gets its real type, `androidx.media3.common.Format`. The viewability error now takes the payload's `message`, still with code 108 and still null when there is no payload. The gift dialog uses the current alert builder class, with the same theme, title, message and cancelable flag. `defaultSettings` is built with only the size, since the holder now takes one argument. I should check that the dropped argument defaulted to false, so that `defaultSettings` keeps the same flag. Other callers of the removed helper kinds probably exist elsewhere and still need a look before those kinds are dropped.

Tests should pin down the following:
- `dispatchMessage` returns -1 on the synchronous path and on the asynchronous path, including when `sendIntent` fails.
- `execute` forwards its value unchanged to the `Consumer2`.
- Result code 0 calls `onTypefaceRetrieved` with the typeface from the response, on `callbackExecutor`, and any other code reaches the failure runnable.
- The viewability callback receives an `AdError` with code 108 and the payload's message, or null when there is no payload.